Several parameter and local variable names in the resource bean and its related interfaces don't describe what they hold. In generateXml, the second argument is called useAttributes, but it is really the system id of the DTD placed in the DOCTYPE. Elsewhere, names like done, named, javaResourceEjb, fileMataData and DocDao are misleading, misspelled or use stale wording. In putAcl the argument names don't match what the lists carry. Please rename these so the code and its javadoc say what each value is. The goal is easier maintenance, with no change to behaviour or to method signatures beyond the names.

In ResourceBean.generateXml, the second argument is only ever tested for emptiness and then escaped into the DOCTYPE SYSTEM literal. The javadoc already says it is the DTD system id, yet it is called useAttributes. That name suggests a switch for the XML style and invites callers to pass the wrong thing. I'll rename it dtdSystemId in the bean, in ResourceLocal and in Resource, so all three agree. In the OCR path, the final local holding the temporary copy is called done, though it is just the copy to delete in the finally block, so ocrCopy fits. In remove, the Object array of SQL parameters is named id while the bean already has an id concept, so idParam avoids confusion.

The same problem exists across the sibling interfaces and beans. In ResourceHelperSessionBean, "named" holds the bracketed entity type prefix, so namedType is clearer. getAccessList's javaResourceEjb becomes resource in both SystemConfig and SystemConfigBean. fileMataData is a typo. The names DocDao, resourceDao and fileDao refer to data objects, not DAOs. The putAcl parameter names need to match what the lists carry, probably user and group names plus per-right access lists. I'd still check the bean's implementation to confirm the order before committing those names.

I'm renaming rather than reworking anything because Java parameter names are not part of the binary interface. Every caller keeps compiling unchanged and EJB dispatch is unaffected. The edge cases to watch are shadowing and captured finals. The anonymous Runnable has to reference the new final name. The null check before delete must be kept. Any javadoc @param tags need updating where they exist. Existing tests of generateXml with an empty or null system id (no DOCTYPE) and with a non-empty one (an escaped DOCTYPE) should pass untouched, and that is the main thing to pin down.